Several small display bugs in the feed and event binding helpers need fixing. The compound icon set on a TextView never appears. Images built from a video thumbnail can stay hidden after being bound, probably when a recycled view was earlier hidden. Image sizing subtracts far too little margin from the screen width, so images come out slightly too wide. Event end times are formatted with a stray space, as in "10: 30 PM". A null QR text gets passed straight to the QR generator. All of these should behave correctly: icons shown, thumbnails visible, a proper 32 dp margin, "hh:mm a" times, and nothing generated when there is no text.

In setDrawableWithSize I build a 50 x 50 scaled bitmap, wrap it in a BitmapDrawable and pass it to setCompoundDrawables. That API uses the drawable's bounds as they are and does not set them, so an unbounded drawable draws at zero size. I could switch to setCompoundDrawablesWithIntrinsicBounds, but I want to keep the fixed 50 x 50 sizing explicit, so I set the bounds from the bitmap's width and height right before the call.

In setFirstImageUrl, some branches end with view.gone(), while the two video-thumbnail paths (the early return after the Glide load and the else-if on mediaType "VIDEO") never make the view visible again. A view hidden by an earlier bind, probably a recycled one, stays hidden. I add view.visible() on both paths. I leave the other branches alone and will look at them to see whether they need the same.

The width math in getCalculatedHeight and getCalculatedWidth is an operator-precedence bug, and the existing comment even admits it: 32 / density binds first, so at 1080 px and density 2.0 it takes off only 16 px. The intent is a 32 dp margin, which means multiplying by density. That gives 1016 at that example. Both functions need the same fix, or height and width will disagree, and I update the comment to match. Callers relying on the old larger value will get smaller images; that is the intended result.

The default end-time pattern "hh: mm a" puts a space after the colon. Changing it to "hh:mm a" only affects callers that pass no endTimePattern. I should check whether the start-time default has the same typo. In generateQrImage, QRCode.from takes a string, and text is nullable; returning early on null leaves the ImageView untouched, which may keep an old bitmap. Clearing it is an option, but the early return is the minimal behavior. Tests should check that getCalculatedWidth returns "1016" for 1080 px at density 2.0, that the icon's bounds are 50 x 50, that a previously gone view becomes visible for a video feed with a thumbnail, and that a null QR text sets no bitmap.